The adapter code has redundant casts: the View returned by inflating a layout is cast to View in the expandable policy list adapter, and the benefit list adapter casts its list to the type it already has. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In getChildView, the adapter inflates one of three layouts depending on ContentType: policyimageview for the image case, policypdfview for PDF, and child_item for TEXT. It assigns each result to converthView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise and an IDE or lint warning. The fix is to drop the cast in all three branches. I keep the real downcasts from findViewById to ImageView and TextView, since those narrow the type and are still needed at this API level. I also leave the fresh inflation on every call alone, since the existing comment explains why converthView is not reused.

The CustomAdapterBenefit constructor has the same kind of redundant cast: it passes benefitvalalists to super cast as List<BenefitModel> when it is already that type. I remove that cast too. Nothing should change at runtime. A check that the project compiles and that each content type still renders its layout is enough.